The common-module class that callers use for per-user state (the current user id and the last phone used for SMS-code and password login) is moving to a new home under a different name. Callers across the app, including the login screen, still reach it under its old name, so they will stop compiling once it moves. Every caller should point at the replacement without changing what it does. Login should keep prefilling each phone field from the last successful login of that kind, and per-user settings and function lists should stay keyed on the same uid.

In the login activity, initView reads two saved phones, getLastPhone for code login and getLastPhonePwd for password login, and refills the matching fields. After a successful SMS-code login, the code saves the phone with setLastPhone and clears the password-login phone with an empty string. A successful password login does the reverse with userPhone. All six calls go through AppConfig in com.velrodor.common. The training beans (FSSettingBean, KLineSettingBean) and the function storage (FunctionDbManager, FunctionRepository) call AppConfig.getUserId() to tag and filter rows by uid.

The getters and setters are moving to com.velrodor.common.ChatRoomVisibilityState. The name reads oddly for something that holds login phones and the user id, and why it was chosen is unclear, but the callers only need to follow it. I'm keeping each call the same: same method names, same arguments, same order, same place relative to finish(). That includes the clear-the-other-kind step done with an empty string. I'm not using this change to tidy how the phones are stored, because any difference in behaviour would be mixed up with a mechanical rename. In this file only the import and the six call sites change. The comments about prefill order and about saving after finish() still hold.

The same swap has to happen wherever AppConfig is used: the two ORM beans, the function DB manager and the repository, and probably more modules. I still need to check that ChatRoomVisibilityState exposes getLastPhone, getLastPhonePwd, setLastPhone, setLastPhonePwd and the static getUserId with the same signatures. I also need to check that it reads and writes the same stored keys. Otherwise, after an update, previously saved phones and per-uid rows would seem to vanish. Whether AppConfig itself goes away or stays as a shim also needs a look.

A test should pin down three things. After a code login, the code-login field is prefilled and the password-login phone is cleared. The reverse holds after a password login. Settings and recent functions saved under one uid come back only for that uid. A full build confirms no reference to the old class is left behind.